The OclHelperTest suite has a test for the lazy extent maps that reaches into implementation classes and checks their internal behaviour, not the public helper contract. It should be dropped, so the suite only covers what the OCL helpers expose and isn't tied to extent internals.

Right now takesAllInstancesFromTheContextsResourceSet builds a MetamodelLazyExtentMap on customer and checks that looking up UML.getClass_() returns a collection holding customer and order. It also checks that a fresh UserModelLazyExtentMap gives an empty collection for the same key. These are lazy extent classes that the helpers use internally, so the test pins down their construction and lookup directly. That is brittle: if someone changes how the extent is built or scoped, this test breaks even when the helper behaviour stays the same. I would rather delete it than rewrite it against OCLHelperUtil, because the other tests in the class already drive the helpers through their public entry points.

That test is the only thing in the class that uses java.util.Collection, so its import goes too. Arrays, HashSet and the other utility imports stay, since other tests in the class still use them. Nothing else needs to change. The remaining tests, such as the one asserting UnsupportedOperationException on setContext for the USERMODEL helper, keep their current assertions.